Screens that show a user's photo from the web have no way to learn when the image has finished loading or has failed. Callers need to be told in both cases, so they can stop a spinner or carry on, instead of waiting forever.

Today, the `Global` class offers `loadWebImage(imageView, url, placeholder, activity)`. It calls `loadImage` with a null callback, so the caller gets no signal afterwards. `loadImage` already takes a Picasso `Callback`, so a further `loadWebImage` overload can wrap one. It takes the view, url, activity and an `OnActionCompleteListener`, and uses `R.drawable.user` as the placeholder, since this is meant for profile photos. I am not changing the existing overloads.

A failed load must not leave the caller hanging, so both `onSuccess` and `onError` call `onComplete(url)`. The listener then gets the url either way. It cannot tell success from failure, which is acceptable for "done loading". A null listener would throw, so callers must pass one. A test should check that the listener fires exactly once with the url, both for a good url and for a broken one.